The game has no way to show rewarded video ads. The engine needs to request an ad by placement, get a report of each step and of the final success or failure, and see power-saving mode switched off while the video plays. Without this, ads cannot earn rewards.

Right now MainActivity only manages the GL view's lifecycle and forwards system messages to the engine through PushSystemMessage and PushSystemMessageManyValue. No ad SDK is set up and nothing tells it about resume or pause. I plan to put the ad logic in a separate helper, probably a process-wide singleton wrapping IronSource. The activity then only builds it in onCreate and forwards onResume and onPause after the GL view does. This keeps SDK callbacks and the wait-for-reward state out of the activity. I also want a static SetPowerSavingModeFalse that the helper calls when a rewarded video opens. It reuses PushSystemMessage("PowerSavingMode", "false", "") instead of adding a new path to the engine.

The message has to reach the engine on the GL thread, so the test should draw a frame and then expect OnGameSystemMessageStatic(PowerSavingMode, false, ). The test also needs to check the ordered OnAdvertResult events and a few failure cases. A second ShowAdvert while an ad is open should fail with 1. An empty placement should report 509. A close without a reward should fail after the wait, and a reward that arrives during the wait should succeed.